The shared item body that draws the exchange-rate card, the magazines card and the icon-plus-label tile no longer fits the rest of the home screen code. The two cards now expect a different click-handler type, a different composer type and a different pair type than this file passes. Separately, the label under the tile is only formatted and never translated, so it stays in the source language whatever the user's locale. I want all three bodies to build against the current card APIs and the tile label to appear in the user's language.

The class dispatches on kind. Kinds 0 and 1 each remember a `NavActionHandler` (7 and 11) through the `J`/`g0` pattern. They cast it to `Function0` and hand it to `HomeScreenKt.ExchangeRatesCard` or `HomeScreenKt.MagazinesCard` along with the raw composer. The other kind draws an icon tinted by `z`, a spacer and a text label. That label comes from `LabelFormatter.format` on the state string. The card callers elsewhere have moved on: the restart block in `L.C_2` now passes a `ClickAction` and an `app.core.Composer`, and the paper pair in `DeferredAction` is a `v4.Pair` read through `first`/`second`. So the `kotlin.Pair` import and the `Function0` casts here no longer line up with the signatures.

I plan to cast the remembered handler to `app.functions.ClickAction`, cast the composer to `app.core.Composer` at the two call sites and switch the pair import to `v4.Pair`. I am not reworking the caching. The `V(...)`/`p(false)` pairing has to stay matched, as the comment in the code says. Before relying on the cast, I still need to check that `NavActionHandler` actually implements `ClickAction`. I also need to check that the runtime composer really is an `app.core.Composer`, because otherwise the call fails with a ClassCastException the first time the card is drawn, not at build time. Whoever builds the magazines pair must also produce a `v4.Pair`.

For the label I plan to call `Localizer.localize` instead of the formatter, so the tile shows translated text. I still need to look at what the localizer returns for a key it doesn't know. A blank tile would be worse than showing the raw key.

A test should tap the exchange-rate and magazines cards and check that each one navigates as before. It should also render the tile under a non-default locale and check that the translated label appears, in both tint states.